The application class does not build against the libraries the project actually uses. It refers to scheduler, observer, emitter, image-tag, performance and event-bus types, and to single-letter members on the socket client, Branch, Remote Config and billing objects, none of which resolve. Screens also call logging helpers and flavour queries on the application class that it does not offer. Testers need the coach server to be overridable at runtime, including a plain-http address. Without these, the app cannot be compiled or pointed at a test server.

Today the class leans on names I cannot resolve: AsyncAction with AsyncActionObserver, BackgroundSchedulers and MainThreadSchedulers, EventEmitter, ImageTagConfig and PerformanceMonitor. It also calls members like IO.b/IO.a, opts.k/j/z, socket.z()/B(), Branch.w()/y()/H()/u(), remoteConfig.r(...) and a CompositeDisposable's d(). These are probably meant to be RxJava's Completable, CompletableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), socket.io's Emitter, Glide's ViewTarget, FirebasePerformance and greenrobot's EventBus, plus the named accessors on those APIs. The onboarding and splash screens are moving to those real types, and the coach socket service is moving to io.socket.emitter.Emitter with the named socket options. So I am aligning this class with them, not adding wrapper types.

The mapping has to keep behaviour. Each fromAction chain keeps its subscribeOn, its 2-second delay on the "analytics not ready" retry path, its andThen into SessionManager.trackEvent, and the empty observer. In lateBind, the WebView step still subscribes on the main thread, with observeOn main and a 30 ms delay before the observer. For the socket, the opts fields become webSocketFactory, callFactory and reconnection = false, and the connected/disconnect pair stays where it was. The auto-lock value becomes a getLong cast to int, as the comment describes. The onComplete and onError paths call dispose() on the disposables. The import for AppCompatDelegate, used by the new dark-mode query, still needs a look.

Screens call the analytics helpers under several names. Some take only a string, some an event, some an event with a refresh flag, and some channel, error and identifier. I could rename every call site. Instead I am adding thin static forwarders that route each shape to the existing logEventByName, logEvent, logEventOrDefer or logErrorEvent, which keeps the screens untouched. The overloads need care. trackEvent(String) and trackEvent(event, boolean) are different methods. sendEvent(event, boolean) defers, while sendEvent(String, String, String) is an error event. The flavour queries return fixed values for this build: multilingual and language selection on, the other flavours and feedback-disabled off. Dark mode comes from the default night mode.

For the test server I am using DomainChange.coachUrl, the one setting shared with the coach socket service. When it is null, InAppManager.init gets the same default coach address as before. buildCertificatePinner is called with both the bot host and the coach host. A plain-http base has no certificate to pin, so for any value that does not start with "https://" the method now returns CertificatePinner.DEFAULT. Because the check is on the prefix, any other form, such as a bare hostname with no scheme, also takes that branch instead of being pinned. Callers should keep passing the full https URL for the production hosts.

Beyond this class, the coach socket service needs the same renames and the override. The onboarding and splash screens are moving to the real Rx, inset and EventBus types. Other screens probably change too and need to compile against the forwarders.

Tests should check that buildCertificatePinner returns DEFAULT for an http URL and a pinner built from the configured pins for an https URL. They should check that InAppManager gets the override when coachUrl is set and the default when it is null. They should confirm each forwarder reaches the intended logger, especially the two sendEvent overloads. Finally, the lateBind chain should still run in order, with the WebView step on the main thread.